A longer Sudoku game currently earns a higher score than a quicker one, because the clock's seconds count down from 60. The score should reflect the time actually played, so faster wins rank higher. A new game should also reliably restart the clock.

GetTimeInSecond returns 10000 minus hours times 3600, plus minutes times 60, plus the raw mGameSeconds. That field counts down from 60, so every second of play raises the score inside each minute. I will keep the clock display as it is and convert only in the score, using 60 minus mGameSeconds for the seconds term. When the field reads 60, the term is zero. The comment's example, 2 min 45 s on the clock, becomes 2 min 15 s played and scores 9865. Making the field count up instead would change what the player sees.

There is a second problem. startTimer sets isTimerOn only when it creates mTimer, so a new game that keeps an existing thread may leave the clock off. I will set the flag on every call and clear it at the start of NewGame. I will also make mThreadLoop volatile so the timer thread sees the stop signal. The score test currently pauses before the first game, which relied on the old inversion. The pause should move to the second game, which must now score lower while the stored best stays the first game's score.